Three of the preview screens misbehave around sharing and leaving. Sharing a file that is not really an image from the image preview can crash the app instead of telling the user. Sharing from the video preview often does nothing at all, with no chooser and no message, and even when it works the receiving app may not be allowed to read the file. Leaving the audio preview with Back while playback is paused leaves the media player alive. Each case should either work or tell the user it cannot, and the preview tests should pin all three behaviours.

The image preview's share path decodes the current file with BitmapFactory.decodeFile and passes the result straight to MediaStore.Images.Media.insertImage, then to Uri.parse. When the file does not decode, the bitmap is null. When the MediaStore refuses the insert, it can return null. Either way the chain ends in an exception instead of a message. The fix in PreviewActivity is to stop when the bitmap is null or the insert returns null, and show "Unable to share this image". The history fixtures in this test class are files holding text rather than image data, so tapping share on the image preview should now produce exactly that toast. That is an easy thing to assert with ShadowToast, next to the existing pager layout checks.

The video preview's shareVideo reads VideoView's private mUri field through reflection and swallows every exception. If the field is missing or unreadable, nothing happens. Even when it succeeds, a plain file URI goes out without any read grant. I'd rather not depend on a hidden field. The activity already knows which item is showing, VideoListAdapter.items at currentIndex, so I can build a content URI with FileProvider.getUriForFile under the "com.alvitia.mobilescreensharing.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The authority has to match the provider declared in the manifest, which still needs a check. On failure the catch should show "Unable to share this video" rather than stay silent. The test lets the screen idle, taps share, pulls the started chooser from the shadow application, and unwraps EXTRA_INTENT. It then checks that the EXTRA_STREAM URI has the provider authority, that its path ends in "/first.mp4" (the video shown after the earlier navigation), and that the read-grant flag is set.

In Preview1Activity, onBackPressed releases the player only when playPauseButton is selected. That means a paused player is never released, and the progress updater can keep firing on it. I'll release unconditionally and remove progressUpdater callbacks from the handler first, so the updater does not touch a released player. While I'm there, a failure to start playback currently only prints a stack trace, so I'll add a "Unable to play this file" toast.

To test the release, I need the ShadowMediaPlayer of the player the activity creates. ShadowMediaPlayer.setCreateListener can capture it into a holder array before the preview opens. After the existing previous and next checks, the test taps play_pause, which probably pauses since playback starts on open, then presses Back and expects the captured shadow's state to be END.

The video test's existing Toast count and "This is the last video" assertions stay as they are. The new share checks come after them.